Every fragment and activity that injects itself has to cast `DispatchApplication.appComponent` to `AppComponent` and import the type first. This noise is repeated at each call site. Injection sites should read the component's injectors directly, without the cast or the extra import.

Right now `NavigationMenuFragment.onCreate` casts `DispatchApplication.appComponent` to `AppComponent` before calling `navigationMenuInjector.inject(this)`. `BusFragment`, `BaseFragment`, `EnrollTouchIdActivity` and `FingerprintDialogFragment` do the same thing with their own injectors. The cast is only needed because of how the field's type is declared. Once the field exposes the concrete component type, each call site can drop the cast and its `app.di.AppComponent` import. I'd rather fix the field's type once than keep a helper or cast at every site, because the compiler can then check each injector access.

The change to how the field is declared still needs a look, because every caller depends on it. I also need to confirm that no other call site still casts or imports `AppComponent` for this reason. Behaviour should not change: the same injector runs at the same point in `onCreate`, and in the `BusFragment` constructor. A build is the main check. A test that creates this fragment and checks its injected members are non-null would lock in that injection still happens.